Call invitation handling in the Agora RTM utility has two problems. When the caller cancels an outgoing invite, the wrong invitation reference is cleared. When an RTM call operation fails, nothing is reported, so the UI is never told the call is over. Failures should end the call through the existing cancel callbacks, and the cancelled invitation's own reference should be cleared.

In the local-cancel callback, the code logs "rtm-本地取消", calls callerRespListener.onCallerCanceled(), and then nulls remoteInvitation. That path belongs to the caller, so the stale reference is localInvitation. Because of this, a later call may find an old local invitation still set, while a remote invitation that is still live gets discarded. The fix is to clear localInvitation there.

Two of the async calls also have an empty onFailure(ErrorInfo). I haven't yet checked which operations they are. The one near line 295 probably acts on the callee side and the one near line 428 on the caller side. When either fails, the listener waits forever. I'll route each failure to the cancel callback for its side, calleeRespListener.onCalleeCanceled() and callerRespListener.onCallerCanceled(), with null checks, so the UI tears down the same way it does for a normal cancel. I'm not adding a separate error callback because the listener interfaces would have to change. Callers of these callbacks need a look, since they may now run on SDK threads after a failure. Tests should check that a simulated failure fires the matching cancel callback, and that a local cancel clears localInvitation while leaving remoteInvitation untouched.